When SAXGenerator writes float or double attributes, the values always go through a fraction-digit limit. There is no way to get the full, unrounded value into the XML. The generator should write complete float and double attribute values when no maximum of fraction digits has been set. Values that are cut short lose precision on the way out and on the way back in.

Right now both attribute(String, float) and attribute(String, double) pass the value to FString.toString along with maximumFractionDigits. So the output is always shaped by that field, whatever it holds. I want a negative maximumFractionDigits to mean "no limit". In that case I'll use Float.toString or Double.toString, which give the full value. This is simpler than teaching FString to handle a negative count, and it leaves other callers of FString alone. Probably the field's default or its setter has to allow a negative value to mark "unset". That part is in other files and still needs a look.

Edge cases: NaN, infinities and very small or large values under Float.toString and Double.toString come out as "NaN", "Infinity" or in exponent notation. That text may not suit every reader of the XML. A test should check three things. With a negative limit, a value like 0.1f comes out exactly as Float.toString gives it. A double with many digits keeps them all. A non-negative limit still rounds exactly as before.